State writes in the market movers collectors and view models go through helper calls in the unclearly named unnamed package (ComposeLayoutHelpers, ComposeUiHelpers). That hides what is being emitted and ties these files to that package. Writing the UIEventState values directly on the MutableStateFlows makes each update readable where it happens.

The popular collector currently calls ComposeLayoutHelpers.emitSuccessState(this, model._marketMoversItemState) with the current page. It then appends the page to fnoPopularMarketMoversData and calls handleMarketMoversResults. In MarketMoversViewModel the flow itself is built with ComposeUiHelpers.createLoadingStateFlow. Judging by the names and how they are used, these helpers are probably thin wrappers that create a MutableStateFlow starting at Loading and set Loading or Success on it. I want to confirm that before replacing them, so the behaviour stays the same. The fix is to assign UIEventState.Success(this) straight to _marketMoversItemState.value. Only the current page goes into the state, while the accumulated list keeps every page, as the existing comment describes.

Wrapping the helpers in a new abstraction would only move the indirection somewhere else. Assigning directly also drops the unnamed import. The same rewrite has to happen wherever else these helpers are used, including the other view models that share this pattern. Declarations become MutableStateFlow<UIEventState<...>>(UIEventState.Loading()). One exception: _globalMarketState is initialised with UIEventState.UnInitialized, not Loading, and has to stay that way. A test should check that after page 2 the item state holds only that page's rows while fnoPopularMarketMoversData holds both pages.